The word edit dialog has some small untidiness. Several places take the text from the content box, trim it and then call toString() on the result again. That second call does nothing, since trimming a String already gives a String. The photo-toggle branch also stores the view in a local named imageView, but the view is a TextView. Clean these up so the dialog is easier to read, with no change in behaviour.

The text watcher, the copy handler and the share handler all read the content text the same way. They convert it to a String, trim it, and call toString() once more. In Kotlin, String.trim() already returns a String, so the last call only adds noise. It could also lead a reader to think trim gives back a CharSequence that needs converting. The watcher comment says the entry at currentIndex - 1 holds the trimmed text of the box, and the copy comment says the clipboard gets the same trimmed text. Dropping the extra call keeps both statements true, because the value is the same string either way.

In onCheckPhoto's hide branch, the tv_check_photo view is looked up, stored in a local called imageView, and passed straight to CommonUtils.pulse. The name is wrong, since the view is a TextView, and the local is used only once. I will inline the lookup into the pulse call rather than rename the local. The neighbouring lines already call requireView().findViewById inline, so this matches them. The view is looked up in the same place, at the same moment, and pulse receives the same object.

Similar tidying happens elsewhere along with this: single-use locals are inlined in PhotoDetailActivity, and names are clarified in FolderPickerDialog. Nothing else in this dialog has to change. There is no new behaviour to test. A quick check that copy, share and the watcher still store trimmed text, and that the hide toggle still pulses the label, is enough.